API requests leak connections and can crash. A rejected response with no body raises a null pointer error. The response stream is never closed when no return type is requested, or when the JSON fails to parse. Every path should release the response stream cleanly.

When the server rejects a request, the code closes `response.getEntity().getContent()` before throwing to reach the shared catch. Some responses carry no entity, so `getEntity()` returns null and this throws a null pointer exception. I only need to close the entity when it exists; the `errorFromServer` flag and the throw stay the same.

On success, `result` holds the body stream. If `returnType` is null, the method returns null and never touches `result`, so the stream leaks. I close it there, null-checked, and log any `IOException`, since the caller expects null anyway. The `JsonParseException` catch also returns early, which skips the try block after parsing that probably closes the stream. Rather than copy the close logic into the catch, I set `parsed = null` and let that block run. A test should check that the stream is closed for a null `returnType` and for malformed JSON, and that a rejected response with no entity raises no null pointer exception.